The multi-line text area, the single-line text field and their shared text-input base class are hard to work on. Their core state goes by cryptic one-letter names: the text buffer, the usable pixel width, the cursor position, the end of the visible part and, in the text field, the start of the visible part. The scroll hooks also have names that do not match when they are called. I want these renamed to say what they hold and do, with the typing, cursor, delete and scrolling behaviour exactly as it is now, and that behaviour pinned down by tests.

Today the text area builds its wrapped lines from a buffer called a_3 and a width called c. It then tracks the buffer index just past the last visible line in e and the cursor index in d. The text field uses the same inherited fields plus f as the first visible character index, and rebuilds its visible slice in updateText. Both subclasses implement hooks named scrollDown and scrollUp. They are called after the cursor moves and after a delete, and "scrollUp" also scrolls back when free space is left at the bottom or the right. The names say nothing about that, so every reading of the scroll logic starts with decoding them.

These fields and hooks live in the shared base class, so this is a rename across the whole family, not within one file. a_3 becomes text, c becomes textWidth, d becomes cursor and e becomes lastLine. The text area already uses firstLine for its scroll offset, and the text field's f gets that same name, so both subclasses share one vocabulary. The text field's per-slice rebuild is renamed updateLines so it matches the text area's method of the same role. The hooks become updateCursorPosition and scrollAfterDelete. I prefer names that describe when the hook runs over names like "scrollDown", because the text field's version steps a character window, not lines. The base class declarations and every caller there still need a look and must move in step. Otherwise the abstract methods stop matching.

One collision needs care. The text field already has a private field named text for its visible slice. Once the buffer is called text too, the field shadows it, so inside the text field the buffer has to be reached as super.text. I will keep the private slice as it is rather than rename it too, so its meaning stays local. lastLine is an index, not a line number, in both subclasses. I will spell that out in the comments on updateLines so the name does not mislead.

The rename must not change behaviour, including the quirks. scrollAfterDelete in the text area uses a single '|' that evaluates both sides. updateLines only adds lineStarts[firstLine] when firstLine is within bounds, which covers empty text. The text-area hook scrolls only one line per call. In the line-up movement, cursor is adjusted in the loop and then overwritten by moveCursorToLine. All of these stay exactly as they are, with only the identifiers swapped. The same sweep also gives the line-record class used by NGTextItem readable names for its text, font, colour and alignment fields.

Because nothing else in the logic moves, the risk is a missed reference or a wrong mapping, such as swapping cursor and lastLine in a comparison. I will check each comparison against its old form: cursor greater than lastLine scrolls forward, and cursor at or before the first visible start scrolls back.

A test should pin down the observable behaviour through the public surface. It should cover multi-tap cycling, committing after a pause, and case toggling under both keymaps. It should cover numeric mode, the length limit and a validator. It should cover left and right movement returning false at the ends, and delete adjusting text and the absolute cursor. For a narrow text area it should check how the text wraps into lines and that the view scrolls. With those in place, the rename can be checked against behaviour and not only by reading.